The home screen's composable dispatcher currently renders nothing for variant 8. Its switch falls through to a plain default, even though the section-title composable it needs, app.pass.SectionTitleKt.SectionTitle, is already in the build. Variant 8 should call SectionTitle with its modifier and restart flags in the same way cases 0 and 1 do. The pending file's header and the dispatcher's comment should then list only the variants that are still waiting on composables nobody has, so readers are not misled about what is live.

In ComposableDispatcher.invoke(), only cases 0 (NoticeBanner) and 1 (ShimmerPlaceholder) are live. Every other variant hits `default: break;` and draws nothing. Case 8 is held in the pending file and calls SectionTitleKt.SectionTitle(modifier2, composer, updateChangedFlags(i | 1)). That composable is in the build, so there is no reason to keep case 8 pending. Its neighbours call MenuHeader, the PlaceholdersKt placeholders and EmptyState, which no file holds, so they have to stay where they are.

I'll move case 8 into the live switch verbatim, placed after case 1. It casts obj to Composer, unboxes obj2 as an Integer and then calls SectionTitle. This matches the existing branches, so a null second argument throws here just as it does in cases 0 and 1. The live file gains the SectionTitleKt import. In the pending file I drop that import, since only case 8 used it, and I remove SectionTitle from the list of missing composables. The header there now reads "cases 2-7, 9-11 and the default". The comment above the live switch needs the same wording. Case 9 comes right after the moved block, and its contents do not change.

I am not rewriting the dispatcher or touching the other pending cases, because their targets still don't resolve. I should check that SectionTitle's built signature really is (Modifier, Composer, int) before I commit to the call. A test should build the dispatcher with variant 8, invoke it with a Composer and an Integer, and confirm that SectionTitle receives the modifier and the flags with bit 1 set. It should also confirm that unlisted variants still render nothing.